The network observers still depend on the in-house `common.toast.ToastUtils` and `common.util.ActivityUtil` helpers, which the project is moving away from. RegisterPhoneObserver and its sibling observers should use the shared utility library for toasts and the app's own `app.util.ActivityUtil` for view checks and forced re-login. User-visible behavior should stay the same: the same messages, the same error handling, and the same session-expiry flow.

Today RegisterPhoneObserver imports toast and activity helpers from the `common` packages. On code 200 it returns early if `ActivityUtil.isInvalid(presenter.view)` and otherwise calls `setBtnAvailable(false)`. Codes -1 and 999 call `showToast`, and 999 also calls `logout`. Any other code, and `onError`, call `showErrorToast`. I'll map these onto the new helpers: `isInvalid` becomes `ActivityUtil.isDestroyed`, `logout` becomes `reLogin`, `showToast` becomes blankj's `ToastUtils.showShort`, and `showErrorToast` becomes `showLong`. blankj has no separate "error" toast style, so a longer duration is the closest match for errors. I'm keeping the mapping mechanical and leaving the guard placement alone, because this is a migration, not a behavior change.

The same rename has to go into the other observers: CourseDetail, AppList, Register, PayType, and probably more. The old `common` dependency can only be dropped once nothing else imports it, and that still needs checking. I should also confirm that `isDestroyed` covers what `isInvalid` covered, such as a null view or a finishing activity. In this file `onError` calls `presenter.view.getString` with no guard, and that stays as it is. A test should check each response code: 200 disables the button only when the view is alive, 999 toasts and triggers `reLogin`, and the default branch and `onError` show the long toast.